The screen dump printed by StartApp lists only plain text nodes, so whatever is typed into input fields never shows up. When inspecting a screen we can't see field contents. The dump should also show each editable field's current value, clearly marked as coming from a field.

Right now, after `rule.waitForIdle()`, I fetch every semantics node in the unmerged tree and flatMap each one to the entries of `SemanticsProperties.Text`. Compose text fields put their current value under `SemanticsProperties.EditableText`, not under `Text`. Labels or placeholders may still appear under `Text`, but the typed value is dropped from the "== Texts:" output. That makes the dump useless for checking input state.

I'll keep the per-node flatMap and append the editable value, tagged with a "[field] " prefix so it can't be confused with static text. `EditableText` is a single AnnotatedString, not a list, so I wrap it with `listOfNotNull` to add nothing for non-field nodes. An empty field will still print as "[field] " followed by nothing, which is useful to see. The existing newline replacement in the print loop also covers multi-line field values. No other code needs to change.